After the captcha, the callback carries a value named as a task id, but it is really the coin amount for the withdrawal. The name misleads anyone reading the withdrawal flow. It should say plainly that it is the coin amount, with behaviour unchanged.

VerifyCallback keeps the owning DailyWithdrawalTask plus two ints, taskId and withdrawalsId, which the withdrawal request needs. CacheCallback hands verifyCallback.taskId to WithdrawRequestListener as its second argument. That argument is probably the coin amount to withdraw, not a task identifier. So the field name, the constructor parameter and the class comment all describe the wrong thing. I rename the field and the parameter to coin and update the comment to say it holds the coin amount and the withdrawal id. I could leave the name and add a comment instead, but the field is public and read from another class, so a correct name does more good than a note.

This is only a rename, so the values and the order of the constructor arguments stay the same. Because the field is public, every reader of taskId has to switch to coin. CacheCallback is one such reader, and I still need to search for others. I also need to check that each place in DailyWithdrawalTask that builds a VerifyCallback really passes the coin amount in the second position. A test should confirm that the coin given to the constructor is the value that reaches WithdrawRequestListener, and that withdrawalsId still goes into the request copy.